The collection screen's single-tab filter component is called CollectionModule2. The name says nothing about what the class is. That makes the view holder, the matcher, the view model and the tab layout harder to read and to search. Give it a name that says it backs the "filter_single_tab" module, with behaviour left unchanged.

CollectionFilterSingleTabViewHolder extends DataBoundViewHolder with CollectionModule2 as its data type. Its bind method ignores the data and only binds tabLayout to the view model and fragment. Elsewhere, CollectionModule2 is built for "filter_single_tab" modules in Component and detected by CollectionModuleMatcher. The view model filters on it to select blocks, count filter headers and move filter modules to the end of the list. CollectionSingleTabLayout binds from the first instance it finds. The "2" suffix tells a reader nothing, and CollectionModuleComponent already sits beside it, so the two are easy to confuse.

I'll rename the class to CollectionSingleTabComponent. That fits CollectionSingleTabLayout and the other *Component types, and beats adding a typealias that keeps the vague name alive. It is a pure rename. Every import, type parameter, is-check and filterIsInstance call has to change together, or the build breaks, and the KDoc mentions should change with them. Type checks are the risky spot, so I'll compile and confirm the collection screen still shows the tab strip and moves filter modules to the end.